Several test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. Keeping separate copies in sync is tedious and error-prone. The alva-nia activity test should share one helper with the other tests.

In AlvaNiaActivityTest, the static await(BooleanSupplier, long) checks the condition. It sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()) until the condition holds or the given milliseconds pass. On timeout it returns quietly instead of failing. The same helper exists in ReceiveCodeActivityTest, so I will drop the local copy and statically import that one. I am not building a new shared utility class, because JsmDncTransTest and WorkspaceBrowserTest are being handled the same way, by borrowing from a sibling test.

I still need to confirm that ReceiveCodeActivityTest.await has the same (BooleanSupplier, long) signature and is visible in the package. I also need to check its timeout behaviour. If it asserts on timeout rather than returning, callers here that relied on a silent return would start failing. Once the local helper is gone, the BooleanSupplier import becomes unused. Looper and shadowOf probably still appear elsewhere in the file, which is worth checking. No new test is needed. The existing tests in this class should pass unchanged, which pins down that behaviour stays the same.